When a new poker hand starts and no seat at the table can bet, choosing the first player from the dealer seat loops forever and the table hangs. Starting a hand should never hang; with no ready player it should stop after one round of the table.

Right now the code puts `seats.cursor` on `dealerSeat`. If that seat is empty or its player is in state 2, it steps forward once. Then it keeps calling `nextIndex` until `getCursorPlayer().canBet` is true. The comment already says the loop counts on a ready seat being reachable. If none is, because no one can bet, the while loop never ends and the game thread freezes. It probably also fails if the cursor lands on an empty seat, since `getCursorPlayer()` can be null there. That path still needs a look.

I save the cursor position after the one-time skip as `startSeat`, and I break when the cursor comes back to it. That caps the search at one lap of the table. I chose this over counting steps against the seat count because `nextIndex` wraps, so coming back to the start is a clean way to mark one full lap. When the loop breaks, `firstSeat` ends up on a seat that cannot bet, so callers may need to check for that. A test should cover a table with no ready players and confirm the method returns. It should also cover a case where the only ready seat is just before the dealer and confirm that seat is picked.